The restart-scope lambda for the player screen is out of step with the screen it is meant to restart. It still holds navigation, category and playback values under older types (Section, Category, Player, Playback), and when recomposed it forwards them to UiFlags.ParentalScreen. The rest of the player shell now uses NavScreen, XtreamCategory, PlaybackProgressStore and PlayerController. The lambda should carry those types and hand every captured value, unchanged and in the same order, to UiFlags.PlayerScreen, so a restart redraws the right screen with the right data.

ParentalScreenContent is an AsyncBlock that captures about thirty values: two screen slots, the catalog, two items, three categories, selection sets, strings, the repository, two playback objects, five booleans and a set of callbacks. Its invoke passes them all positionally to UiFlags.ParentalScreen, followed by the composer and an int. The constructor accepts a trailing int but does not store it, because the changed flags are recomputed in invoke. The class is only a forwarding shim, so its field types and target have to match whatever it restarts exactly.

The problem is that the code around it has moved on. The neighbouring player code (PlayerContent, CatalogRefreshAction, ContentWrapper2 and CatalogUtils) now works with NavScreen for screens, PlayerController for playback control and PlaybackProgressStore for progress. This lambda still declares Section, Category, Player and Playback and calls ParentalScreen, so either it no longer compiles against the callers or a restart calls the wrong composable. I am changing the field and constructor types to NavScreen, XtreamCategory, PlaybackProgressStore and PlayerController, pointing the call at UiFlags.PlayerScreen, and updating the class doc to name PlayerScreen.

I could rename the class and its fields as well. The field named player would then describe a progress store, and playback would describe a controller. But renaming ripples into every place that constructs the lambda, and that is a separate cleanup. For now I keep the names and change only the types and the target. The comment above the call still says the order must match UiFlags.ParentalScreen. That comment needs a look afterwards so it does not mislead.

The risk here is positional. selectedCategory, focusedCategory and activeCategory all share one type. So do the two NavScreen slots, and so do most of the callbacks. A swap among any of those would still compile. I keep the argument order exactly as it is and need to confirm that PlayerScreen's parameter list really follows that order and arity, including the composer and the int at the end. I also need to check every place that builds a ParentalScreenContent, since those callers must now pass the new types. Probably that means PlayerContent or a sibling that already holds NavScreen and PlayerController values.

A test should recompose through the restart scope using distinct instances in each same-typed slot: three different XtreamCategory objects, two different NavScreens, and separate callbacks. It should then assert that PlayerScreen receives each one in its matching position. That pins down the ordering a compiler cannot check. A second check should confirm that the constructor's trailing int has no effect on the flags passed in invoke.